Whether the cell reviewers' position signatures appear on the label must still be decided correctly now that a finished review task is stored as a separate done-task record rather than as the open task with a done date. As things stand, finished reviews in a cell may not be counted, and the label signatures would go missing.

Right now hasPositionSignaturesOnLabel loops over every ReviewableTask in the store. It takes each task's document version, gets the actual ReviewCycleNodeInstance, and returns true when the task has a done date and the node's cell instance id matches. Elsewhere, finishing a task now goes through ReviewResults.done. That deletes the open task and saves a ReviewableTaskDone (or another done type) that carries the document version. So the open tasks this loop sees will probably never have a done date any more, and the check would almost always come back false.

My fix is to iterate over ReviewableTaskDone instead. Being a done record already means the task is finished, so I can drop the getDoneDate check. The node null check stays, because a version may not be in a node. I could have gone through all Tasks and used ReviewResults.version, but only the done reviewable records matter here. A test should finish a review task in a cell and expect true for that cell's id, and expect false for another cell and for a task that is still open.